The preview screen misbehaves after it is recreated, for example after a rotation or after the process is restored. Single-selection mode and the auto type are forgotten. The thumbnail strip comes back empty even when items are selected, and its visibility is wrong. In non-countable mode, unchecking an item drops whichever entry sits at the pager's position, not the item being previewed, so the wrong item can end up deselected. The restored screen should look and behave like the original, and unchecking should deselect exactly the current item.

On a fresh start, onCreate reads the selection, the original flag, singleMode and autoType from the intent and fills the strip. On restore it only calls selectedItems.onCreate(savedInstanceState) and reads CHECK_STATE. singleMode and autoType are left at their defaults. selectedList stays empty and the visibility of previewRecyclerView is never set, so the strip under the pager is blank. The check handler has its own problem. In countable mode it removes by identity, but otherwise it calls selectedItems.remove(viewPager.getCurrentItem()). That treats the pager index as an index into the selection, and the two only line up when the pager shows exactly the selection in the same order.

For restore, I could save singleMode and autoType in the bundle. But they are launch parameters, and the original intent is still available after recreation, so re-reading IS_SINGLE and AUTO_TYPE from getIntent() is simpler and cannot drift. After restoring selectedItems, I set previewRecyclerView GONE when asList() is empty and VISIBLE otherwise, then addAll into selectedList, roughly mirroring what the fresh path probably does. For unchecking, I switch the non-countable branch to remove(item), the same call the countable branch uses. The strip there is not rebuilt from asList(); it only re-highlights via setHighlight. So the item stays visible but unselected until it is checked again, and the comment should say so.

Edge cases: restoring with an empty selection must hide the strip, and selectedList must not gain duplicates. It starts empty on restore, but that still needs a look if anything else fills it earlier. A test should recreate the activity and assert singleMode, autoType, strip contents and visibility. It should also uncheck an item whose pager position differs from its selection index and confirm that exactly that item is deselected.